When an ELFontField is the cell editor in a JTable and its popup list is open, pressing Down or Enter also acts on the table. Down moves the table's selection, and Enter commits the wrong value or moves to another row. These keys should drive only the open popup.

Inside a table cell, the field's key listener moves the popup selection on Down and Up, and picks the entry on Enter. It does not consume those events. The enclosing JTable's bindings then see the same key and act on it too. The table may move its own row selection or stop editing before the popup's choice reaches the model. ELComboBox probably has the same problem, so I'll fix both the same way. In the branch where the popup is visible, I consume Down, Up, Enter and Escape before handling them. Consuming the event is simpler than removing the table's bindings, and the table keeps its normal behaviour whenever no popup is open.

The test edits row 0, which holds Dialog 12. It types "a" to open the popup, then presses Down and Enter. It expects DialogInput 12 to be stored in row 0 and editing to have stopped. That checks the pick came from the popup and not from the table's own move.